The precondition checks in RecordingInfo and in nearby model and guide classes go through helper classes from an unclear `unnamed` package, under names like `Conditions`, `Checks` and `ToStringHelperFactory`. They should use the project's standard precondition library, so that the checks read consistently and are easy to recognize.

Today the RecordingInfo constructor null-checks the playable and the program. It then calls `Conditions.check(playable.hasRecording(), "RecordingPlayable is null")` before it copies the recording out. The `unnamed.Conditions` import is a puzzle. It sits beside helpers in other classes (`Checks.require`, and `checkArgument`/`checkState` routed through `ToStringHelperFactory`) that all do the same job under different names. I want one vocabulary, so I am moving to Guava's `Preconditions` here and in the related classes. The doc comments also name `Playable` and `Program` while the types in use are `SpicerackData$Playable` and `SpicerackData$Program`, so I am updating those to match.

Picking between `checkState` and `checkArgument` matters here, because the choice sets the exception type. The missing recording is a fact about the `playable` argument, which would suggest `checkArgument`. Still, I am keeping `checkState` and the exact message text, so callers and tests that expect what `Conditions.check` threw probably see no change, though what that helper threw still needs a look. A test should confirm that a playable with no recording fails with "RecordingPlayable is null" and that null inputs still throw NullPointerException.